The money detail screen, and the many other activities that listen for in-app broadcasts, register their receivers the same way and probably fail on newer Android versions, which want dynamic receivers declared explicitly. These screens should open and keep getting their results on every supported OS version.

In onCreate, MoneyListActivity calls registerReceiver directly for detailReceiver on "ACTION_GET_MONEY_DETAIL" and for refreshReceiver on AppConfig.stopRefreshAction. These are purely in-app broadcasts. On recent platform versions, a context-registered receiver probably must state whether it is exported, and a bare call likely throws at registration, which takes the screen down before it loads. The same bare call appears in TaskListActivity, TaskTypeActivity, the order detail activities and others.

I could add the flag and a version check at each call site, but that repeats the same branch in a dozen activities. Instead I'll put it once in AppUtils as registerAppReceiver(context, receiver, filter), which already holds shared helpers like startRefresh, and swap every call site over. The filters and action strings stay as they are. Unregistering in onDestroy still needs a check to confirm it stays paired with each registration. A test should open the screen on both an old and a new OS level and confirm that a broadcast on "ACTION_GET_MONEY_DETAIL" still reaches detailReceiver.